The checkout delivery-options mapper and the item factory it calls are hard to read and to change safely. Their public methods take parameters with meaningless names (str, str2, str3, z, list), so the Javadoc has to explain which string is the selected delivery key and which is the payment type. One inline comment says only that a row is added "when z is false". I want every parameter to say what it holds and the comments to match, so the same-day and approval rules can be reviewed without tracing calls. Signatures, output order and which rows are enabled must not change.

Today buildItems in DeliveryOptionsMapper takes four unnamed values before the company config and the response. str is passed to every createDeliveryItem call as the selected key. str2 is passed as the payment type, except for DEFAULT_APPROVAL and CAC_APPROVAL, which get null. str3 is compared with "EMPLOYEE". z only appears negated in the SADA condition. The Javadoc explains the first two, and the inline comment about SADA mentions z by name. Nothing in the method tells a reader what z actually means.

The fix is a pure rename. str becomes selectedDeliveryType, str2 becomes selectedPaymentMethod, str3 becomes customerType, and z becomes supplierCartActive. The Javadoc sentence that maps str and str2 goes away because the names now carry that. The SADA comment says "no supplier cart is active" instead of "z is false". The supplier-cart reading of z is my interpretation, so I still need to check the callers to confirm they really pass that state. If they don't, the name has to change before this lands, because a wrong name is worse than z. I also considered bundling the four values into a small parameter object or turning customerType into an enum. Either would touch every caller and give more room for mistakes. Since the goal is readability with no change in behaviour, renaming locals and parameters is the smallest step that gets there.

The factory has the same problem. createDeliveryItem(deliveryType, str, str2, list) becomes selectedDeliveryType, selectedPaymentMethod and additionalInformation. Its local `title`, which actually holds the whole item, becomes `item`. applyStyle's str and list become paymentType and additionalInformation, and createInfoItem's pair becomes title and subtitle. The factory Javadoc keeps the one fact that still needs stating: selectedDeliveryType must be non-null because equals is called on it. Using matching names on both sides lets a reader follow a value from the mapper into applyStyle without switching vocabularies.

Some behaviour has to survive untouched. The SADA condition mixes && and ||, and && binds tighter, so it reads as: the company is neither 1401 nor 1543, or the user is not EMPLOYEE. Both that term and same-day must hold, and no supplier cart may be active. I only swap identifiers inside it and add no parentheses, so the grouping stays as it is. Approval rows keep passing null as the payment method. That null is what makes applyStyle enable them exactly when the option is available. SADA and BuyBox still pass null additional information, and BuyBox stays outside the same-day condition but inside the !anyMatch block.

Because Java parameter names are not part of the call contract, callers compile unchanged. The only other things to update are comments and any documentation that refer to str or z by name, which I still need to search for. Reflection or named-argument usage from another language would be the one exception, and it is worth a quick look.

Tests should pin the behaviour so a rename can't hide a slip, such as swapping the two strings. I want a test that the checked row is the one whose key equals selectedDeliveryType. Another should show that the payment type decides the enabled style for DEFAULT while approval rows ignore it. The SADA row must be absent for an EMPLOYEE at 1401 or 1543, present for other customer types, and absent when the supplier-cart flag is true. SADA and BuyBox should not appear when any approval option is present. The output order should be the header, then rows in response order, then SADA and BuyBox.